The onboarding topics list leaves out the last topic the server sends, so a reader can never pick it. Every topic should appear and be selectable. The onboarding books list has the same problem with its last book and should be fixed the same way.

In OnboardingTopicsAdapter, getDataCount returns topics.size. getDataViewType switches on position, which suggests position 0 is probably a non-topic row such as the page title, with topics starting after it. If so, the count is one short and the last topic never gets a row. The update path has the matching fault. After self.topics is swapped, diff.dispatchUpdatesTo is called with an offset of 0, so inserts, removals and rebinds land one row too early, on the leading row instead of on the topic they mean. I still need to check how the offset is applied in the base adapter.

The fix is to count the extra row, making getDataCount return topics.size + 1, and to dispatch the diff with an offset of 1. Shrinking the list or removing the leading row would be the wrong approach. OnboardingBooksAdapter has the same structure, so it gets the same two changes. A test should open onboarding with several topics, check that the last one (for example "Comics") appears among the shown texts, then select a topic and move on to the books page.